WeatherRepository imports io.reactivex.w, and fetchWeather returns w<WeatherData>. Neither name says what kind of stream callers get. The file should use the real RxJava type, a Single, in the import and the return type, so the code is readable and matches the API it wraps.

fetchWeather passes coord.lat, coord.lon and dateTime straight to service.getWeatherAround and returns its result. It is typed as w<WeatherData>, and w is imported from io.reactivex. That name tells a reader nothing. The neighbouring repositories have the same one-letter types (w in PlatformMapRepository and AdRepository, q in AddressRepository), and I'm renaming all of them in the same pass. The docs and call sites show these are Single and Observable, and Single fits a single request-response fetch like weather. So I'm replacing the import with io.reactivex.Single and the return type with Single<WeatherData>.

The mapping only holds if WeatherApi.getWeatherAround actually returns Single<WeatherData>, so I still need to check that interface, and probably rename its types too. Callers that use one-letter operators on the result (the way other use cases call j or u) need to switch to map, subscribeOn and the like. Behaviour must not change: the argument order lat then lon and the unchanged dateTime should stay as they are. A test could mock WeatherApi and assert that exactly those values are forwarded and the Single is passed through.